Recording a weight today only overwrites the profile's last weight and its timestamp, so earlier readings are lost and no weight history builds up. Recorded weights should also go into a history that keeps one reading per day, so trends over time stay available.

Right now j0(double, long) rejects non-positive weights, then writes the value to "last_input_weight" in CachedPrefs and stores the passed time as "weight_last_modified_time". That is just a single overwritten slot. Any history has to come from somewhere else, and callers that want a trend get nothing. I could write the history entry inline next to the two prefs writes. But the weight store should own both jobs: update the profile's last weight and keep one reading per day for the day of the measurement. So I delegate to WeightStore.saveWeight, passing the measured time and System.currentTimeMillis() as the modification time. I keep the weightKg <= 0 guard here.

One behaviour shifts: the last-modified value becomes "now" rather than the measurement time. Anything that reads "weight_last_modified_time" probably needs a look. The float overload and the getter that reads "last_input_weight" should still agree with what the store writes, and that also needs checking. Tests should check two things. Two saves on the same day leave a single history entry, the later one. Saves on different days keep separate entries, while the profile's last weight reflects the newest save.